The security-inspection test has a private helper that reproduces what the system does when a picked BIM project is sent back with a CLEAR_TOP start of the form below it. Robolectric keeps no task stack, so this has to be done by hand. The process-form and collaboration tests now need the same return-to-form step for their 关联BIM/关联模型 flows. The behaviour should live in one shared place on the test driver, so every suite handles the hand-back the same way instead of each carrying its own copy.

Today SecurityJobsTest has a static clearTopTo(AppDriver, Activity). It reads the launchMode of the form below through the package manager. If the mode is LAUNCH_MULTIPLE, the form is started anew, so the helper just calls app.follow(5000). Otherwise it reflectively calls Activity.onNewIntent on the form with the next started intent taken from the current screen's shadow, sets app.current to the form, and settles for 300. ProcessJobsTest and BimWorkJobsTest both need exactly this after tapping 总部办公楼主体结构 in the BIM list. Copying it twice more would let the three copies drift apart. It belongs on AppDriver, next to follow and route, as an instance method clearTopTo(Activity) that returns the driver and works on its own current field.

One difference matters. The static helper declares throws Exception, which callers in other tests would then have to declare too. The driver method instead catches ReflectiveOperationException and NameNotFoundException and rethrows them as an AssertionError, so a failure still fails the test but callers stay clean. AppDriver gains the ActivityInfo and Method imports. Here I swap the call for app.clearTopTo(form) and drop the helper and its now-unused Intent and ActivityInfo imports. I keep the Method import, since other code in this file may still use it and that needs a look. The new tests check the result: after the hand-back, the screen shows the linked project tag, the saved record or form carries it, and for the collaboration test, reopening the item leads to ProjNavigationActivity with that project.